The order-placing scan screen wires its buttons, text fields, dialogs and network replies to a large set of small single-purpose handler classes. Several pairs do the same job and differ only in one value: the two scan-mode buttons, the two document-block taps, the price and quantity fields, and the dialog's close icon and cancel button. Fixes have to be made twice, and the copies can drift apart. I want one shared handler wherever two controls really do the same thing. What the user sees and what the server receives must stay exactly as they are today.

Right now `CaptureActivityPlaceOrder` gives each control its own listener or observer class. The two buttons in the scan-mode dialog use `ScanModeOneClickListener` and `ScanModeTwoClickListener`, and both take the same activity and the same two selection icons. The summary and search parts of the document block use `DocSearchClickListener` and `DocInfoClickListener`. In the goods dialog, price and quantity each have their own watcher (`PriceWatcher`, `QuantityWatcher`), and the close icon and cancel text each have their own close listener. In the cart, the delete and tick callbacks are separate classes.

My plan is to keep the handlers as top-level classes in the activity's package and parameterise the duplicated ones. The scan-mode picker gets the mode as an argument, 1 or 2. The goods-dialog watcher gets a boolean that says whether it is watching price (true on `priceEdit`) or quantity (false on `quantityEdit`). One close listener serves both the icon and the cancel text. One document-switch listener serves both layouts. One cart-line listener handles both delete and select. The content tap on a cart line gets an explicit no-op listener, so that it clearly does nothing.

The obvious alternative is to fold everything back into anonymous classes or lambdas inside the activity. I'm rejecting that because the activity is already very long and the separate classes keep it readable. Keeping them separate does mean they need access to activity members. So `submitFormAction`, `showDocInfo`, `showQuantityDialog`, `setCartItem` and `loadGoodsByCode` move from private to package-private. That keeps them inside the package without making them public. Several observers and listeners also get new names (the document-summary, submit, QR-info and scan-mode reply handlers, among others). The names of a few, such as the callback now behind the "查看单据" confirm or the one subscribed to the scan-doc-code request, don't obviously match their job. I'll check each one against the behaviour it replaces rather than trust the name.

Edge cases. Merging only preserves behaviour if the old pairs really were identical apart from the parameter. I still need to compare `DocSearchClickListener` with `DocInfoClickListener`, and `QuantityCloseClickListener` with `QuantityCancelClickListener`, and confirm that `ContentClickListener` had no side effect before replacing it with a no-op. The cart-line listener has to tell a delete from a select correctly. `CartAdapter` declares separate `DeleteListener` and `OnGoodsItemClickListener` interfaces, so the shared class must implement both and route each call to the right handling. The scan-mode picker must still show `ic_selected` on the chosen button and `ic_unselect` on the other. It must also still pass the mode number through to `submitFormAction`, which sends mode and form type as strings.

Other pieces have to move together with this. The summary adapter is now configured with `setFromScan(true)` instead of `setCompact(true)`, so `ScanDocInfoAdapter` must provide that setter with the meaning the screen expects. That needs a look. The submit reply observer on success clears the cart, hides the settle panel, resets its text to "去结算", and then offers to open the new document. On a non-zero state it shows "下单失败：" with the server message. All of that must read the activity fields it touches, so those fields need package access too.

A test should pin down several things. Each scan-mode button sends its own mode and updates the icons correctly. Typing in price changes only the price and typing in quantity changes only the quantity. Both close controls dismiss the goods dialog. Tapping either document area does the same thing. Delete and tick on a cart line reach the right handling for the tapped position, and tapping a line's content does nothing. A successful order with a `docCode` still offers "查看单据" for that document.